The navigator's details view shows every column through the table's default rendering, even when an object's detail column carries its own cell renderer in its column settings. Storage management rows such as table spaces now carry values like percent used, sizes and threshold levels. The details view should honour each column's renderer so these values display as intended.

DetailsView builds its columns from the objects' getDetailColumns() and fills values from getDisplayData(), then calls fireTableStructureChanged on the table model. The column settings of each column can hold a cell renderer, but nothing passes it to the JTable. So custom renderers, probably including the threshold-aware ones for the storage management objects, never take effect. Rebuilding the structure also recreates the table columns, so any renderer set before the rebuild would be lost anyway.

I'll install the renderers right after fireTableStructureChanged. I'll walk the columns array and, for each column whose getColumnSettings().getCellRenderer() is non-null, set it on the matching TableColumn by index. Columns without a renderer keep the default. This relies on the model's column order matching the columns array, which it does even if columns were reordered before the refresh, since the rebuild recreates the table columns in model order. A test should check that after a refresh, a column with a renderer uses it and the others do not.